On the Mine tab, tapping the "invite records" row (邀请记录) does nothing. The invite record screen exists and works when opened directly, but users have no way to reach it from the app. Tapping that row should open the invite record screen, where invitees are listed by month, with the history tab and the empty page working as they do now. The test that covers this screen should start from the Mine tab, the way a user gets there.

KxMineFragment's onClick already handles the invite banner, transaction records, recharge, verification, coupons, settings and a few others. The invite_record row is not in the @OnClick id list, though, and it has no case in the switch, so tapping it does nothing. I'll add R.id.invite_record to the annotation and give it a case that calls startActivity(KxInviteRecordActivity.class), like the other record screens. The generated KxMineFragment_ViewBinding also has to bind that view. It needs a field, a debounced listener that forwards to onClick, and a cleanup step in unbind. Its comments about how many views are clickable go from ten to eleven. findRequiredView throws if the id is missing, so the id probably needs to be in the fragment's layout. I still need to check that.

Right now the test builds KxInviteRecordActivity with a null intent, which skips the only route a user has. I'll rework it to set up KxMainActivity and click the fourth child (index 3) of bottom_navigation, which I take to be the Mine tab. Then it idles the main looper, clicks invite_record, and asserts that the next started activity is KxInviteRecordActivity. After that it builds the list screen from that same intent and runs the existing checks: the registered row for 139****0003, the history tab showing 0004, and, after signing in as 13900000004, the footer reading "暂无邀请记录~". Reusing the captured intent for the empty case confirms the screen needs no extras beyond what the fragment sends.